The screens test for the notice dialog has fallen behind the dialog itself. It still expects the title and negative text passed by the caller to appear when no default bits are set, which no longer holds. The test should instead check the documented defaults path, where the dialog shows "Notice!" and "Cancel".

The test currently builds a NoticeDialog with n = 0 and expects the rendered texts to be "Title|Body|No|8|Yes". That rests on the old rule that a clear bit keeps the value passed in. NoticeDialog now discards the passed title and negative text, setting them to null unless bit 2 or 4 is set. With n = 0 the dialog would get null for both, so the assertion no longer describes real behaviour.

I'll switch the test to n = 6, the example the class documentation gives. That sets bits 2 and 4, so the title becomes "Notice!" and the negative text becomes "Cancel". Bit 8 stays clear, so positiveText stays "Yes" as passed. Bit 16 stays clear, so the View.GONE visibility is kept, which should still render as the 8 in the string. Bits 32 and 64 stay clear, so the passed lambdas are kept. That matters because the test clicks the positive button and then expects "yes" to be recorded.

I considered keeping n = 0 and asserting the null case instead. I'm not doing that, because it would only check an empty dialog, not the defaults a caller actually relies on. The "Title" and "No" arguments are now ignored, and the new expected string makes that visible.